Some responses from the key server and the vault come back wrong or fail. A streamed binary answer that has no Content-Length cannot be read. A reply with no body, such as a 204, throws an error. A multi-line text answer loses its newlines. All three cases should come back complete and unchanged, and an empty body should come back as empty.

In sendRequest, after the status code is logged, the code calls entity.getContentType() on whatever response.getEntity() returns. For a 204, or any reply without a body, that value is probably null, so the call throws. On the text branch the body is read with readLine and the pieces are appended, which drops every line terminator, so "one\ntwo" becomes "onetwo". On the binary branch the buffer is sized from entity.getContentLength(). For a chunked reply that length is probably -1, so allocating an array of negative size throws before readFully runs.

To fix this I return early when the entity is null. The early result is a ResponseSpec with the status, the Content-Type taken from the headers map, and an empty byte array. The text branch reads into an 8192-char buffer with read(char[]), which keeps the newlines. The binary branch uses readAllBytes, which does not rely on the declared length at all. A test should run a local HTTP server with three cases: a chunked octet-stream reply of {1,2,3}, a 204 whose body must have length 0, and a chunked text/plain "one\ntwo" that must come back exactly.